When the home tab opens and the ad request fails, for example because the connection drops, the carousel loses its placeholder and ends up empty. An empty result should leave the "加载中..." placeholder in place. Only a request that actually returns ads should replace it, so the home screen never shows a blank carousel.

In BaseListActivity_new, onPostExecute decides whether to swap the placeholders for real ads by checking `WelcomeActivity.s_ad != null`. A failed call probably still leaves `s_ad` as a non-null list, because GetAdInfo hands back an empty list when the connection fails. So the code runs `adAdapter.clear()`, adds nothing, and the carousel empties out. The AsyncTask already passes a Boolean result into onPostExecute. I'll make the branch depend on that result and fix the comment so it says "at least one ad". I still need to check that doInBackground returns true only when the list is non-empty. Checking `s_ad.isEmpty()` inline would also work, but the task's own result is the cleaner signal, and it keeps the decision in one place.

For the test in HomeAndListsTest, I'll make the network fail for real. I'll point the default ProxySelector at a loopback port that I open and close right away, so nothing listens there. Then I boot ExpandableListViewActivity, let the screen settle, and restore the system selector in a finally block so later tests aren't affected. The assertion is that `ad_video_name` still reads "加载中...".